The asset-binding helpers for text, hints and images are free functions that take the view as their first argument. Callers want them as extension functions on the view, so call sites read naturally and match the rest of the asset helpers. The resource attribute interceptor has to keep applying the textKey, hintKey and imageKey attributes the same way.

ResourceAttributeInterceptor inspects inflated views. For a TextView with a textKey attribute it calls setTextButtonByKey(this, textKey, null). For an EditText with a hintKey it calls setHintByKey(this, hintKey). For an image view with an imageKey it calls loadImageByKey(this, it, shouldUseFadeIn). The helper file is moving to receiver-style functions: loadPortrait, loadImageWithFallback and setEditTextHint become extensions on ImageView, ShapeableImageView and EditText. Other callers, such as GamesAdapter, already call loadImageByKey and setTextByKey on the view. So the interceptor has to switch to setTextByKey(textKey, null), setEditTextHint(hintKey) and loadImageByKey(it, shouldUseFadeIn), all resolved against the view smart-cast inside the when branch.

I am not keeping the old two-argument names as wrappers, because that would leave two spellings for each operation. The attribute lookups and the fadeIn default of false stay as they are. I still need to check that no other caller uses the old signatures. The attribute lookups and the fadeIn default of false stay as they are, and a test should pin that down. Inflating a layout with textKey, hintKey and imageKey should still set the localized text, the EditText hint, and the image with and without fade-in.